Several test classes each keep their own copy of a helper that finds the main screen's first feed list, and that copy picks whichever pager child happens to have rows. Tests should share one lookup that reliably targets the first category's feed.

In AdsTest, firstFeed walks the children of main_with_ad_view_pager in order and returns the first main_with_ad_recycler_view with at least one child. That assumes pager child order matches category order, which is probably not guaranteed once the pager holds neighbouring pages. It also calls getChildCount on the result of findViewById without a null check. The same body is copied into StartApp, MediaPlayerServiceTest and NewsDetailsActivityTest. MainWithAdActivityTest and MainWithAdFragmentTest each keep their own page helper, which finds a category fragment by its "fragment_index" argument.

I am moving page into TestSupport and building a shared firstFeed on it. It looks up category "1" and returns its list only when the list has rows, otherwise null, so idleUntil polling still works. Each test class then drops its copy and statically imports the shared one. In AdsTest, ViewGroup is still used by adViewIn. The RecyclerView import still needs a check.